Color and dimension constants are currently imported from several different places across the codebase, including `theme.Colors`, `style.Colors`, `sc.Colors` and `app.common.DimenValues`. We want every view to use one shared color source and one shared dimension source, so styling stays consistent and easy to find.

In LabelTextView, the unselected state sets its text color from `Colors.textSecondary`, imported from `theme`, and the file also imports `theme.Dimens`. Other modules pull the same kind of values from `style.Colors`, `sc.Colors`, or `app.common.DimenValues` together with `app.common.ThemeColors`. That spread is the problem. The consolidation target is `app.common.ThemeColors` for colors and `ui.Dimens` for dimensions. Some files already use `ThemeColors`, so I align with it rather than making yet another object.

Here I swap both imports and change the reference to `ThemeColors.textSecondary`. The selected branch uses `Color.WHITE` and a drawable, and stays as it is. The main risk is that `ThemeColors` might not define `textSecondary`, or might define it with a different value. That still needs checking, because the unselected label should keep its current shade. `Dimens` is imported here, but I don't know whether this class uses it. If it doesn't, the import could be dropped. A compile across modules, plus a visual check of the unselected label, covers this.